The guide's scroll-to-channel routine reads poorly. It reaches into the list's layout manager through terse names such as `b1`, `x()`, `M`, `e0` and `B0`, and fields `x`, `y` and `z`. One of those is both a method and a field. Nobody can tell at a glance what the code does. The routine should use descriptive names, and its scrolling behaviour must not change.

Today the routine finds the first and last visible children of the linear layout manager and maps them to adapter positions. If the target is within one item of that range, it smooth-scrolls and returns. Otherwise it computes a padding of the view height minus `dpToPx(offset)`, halved and clamped at zero, and sets the pending scroll position and offset on the manager. It then clears the anchor in the pending saved state by setting `k` to -1 and requests a layout. The trouble is that every one of these calls uses an opaque name. `llm.x()` is the child count while `llm.x` is the pending position, which invites mistakes.

I will rename the calls to `findOneVisibleChild`, `getChildCount`, `getPosition`, `smoothScrollToPosition`, `requestLayout`, `mPendingScrollPosition`, `mPendingScrollPositionOffset` and `mPendingSavedState`. The logic and bounds stay as they are. `CenteredLinearLayoutManager` gets matching names in its override and its `startSmoothScroll` call. The layout manager and `RecyclerView` classes must actually expose these names, and that still needs a look. The state type `a3.v_2` and its field `k` remain unclear, so I leave them alone. A test should pin down three things: near targets smooth-scroll, far targets get the centred pending offset, and a saved anchor is cleared.